When the buy count goes above the SKU's maximum, the over-limit warning toast is built with a bare 0 for its duration. That makes the intended length hard to read. The warning should stay a short toast, but the duration should be stated plainly, and the call should be tidied, with the same behavior for the user.

In BuyCountChangeListener, the quantity change handler stores the new count through WeShopOrderSubmitView.setBuyCount. If newCount is greater than the SKU item's maxCount, it builds a Toast with the max_quantity_limit_deal string and shows it. The duration is the literal 0. That probably equals Toast.LENGTH_SHORT, but nothing at the call site says so, and the toast is held in a local variable only so that show() can be called on it on the next line. I'll pass Toast.LENGTH_SHORT and chain show() straight off makeText.

I'm not changing the comparison or the storing order. The count is still stored before the check, as the comment says, and a count equal to maxCount still raises no toast. Other call sites may use bare duration integers too and are worth a look. A test should check that a toast appears only when the count is strictly above maxCount, and that the new count is stored either way.